The desktop signer should reach the card in its reader through the same sign-unit layer the other signers use, instead of driving a bare card session itself. Today that cannot work well. A session whose reader could not be opened stays dead for good, even after the reader appears. The code reacting to an inserted card has no way to refuse it. A card driver cannot tell which reader it sits in. Polling should recover once the reader is there, refused cards should only be logged, and the signer's general options should reach the session.

Right now `poll()` returns at once when `terminal` is null, so a `CardSession` whose reader was not opened never looks at it again. `onCardInserted` on `CardEventListener` cannot throw, so a listener cannot reject a card. The session also does not expose its reader's name, which `CardChannel` needs when it is asked for its reader as a sign unit sees it. The controller is moving to a `SmartCardSignUnit` that is polled through `hasAnyCertificate`. That unit probably builds its own session, so the session has to cope with being polled before its reader exists and has to report cards the unit turns down.

I'll have `poll()` open the terminal through `readerFactory.getTerminal(readerName)` when it has none. If that throws `WorkflowException`, it just returns and tries again on the next poll. I handle the failure inside `poll()` rather than letting it escape because `poll()` runs on a timer thread, and an exception there would probably end the timer. For the same reason, the now-checked `PropertyVetoException` or `WorkflowException` from `onCardInserted` is caught and logged as the card being refused. `terminal` is non-null at that point, so the log message can use its name. `getReaderName()` returns null until the terminal is open. `interrupt()` only ends the connection by calling `close()`. The constructor also takes the `GeneralOptions`, which may be null.

Every caller of the constructor has to add the options argument, and every caller of `onCardInserted` through `CardEventListener` has to handle the exceptions it now declares. Both still need a check. Tests should cover these cases. A poll whose factory keeps failing does nothing and leaves `getReaderName()` null. A later successful open lets the same poll go on to detect the card. A listener that throws a veto does not make `poll()` throw. `interrupt()` leaves the card disconnected just as `close()` does.